When a captured photo or other media item is saved and the server refuses it, the screen still adds it to the grid as if it were saved and moves on to the next upload. This happens, for example, when the session has ended or the server reports a failure. The app should instead open the unauthorized screen when the session has ended. On any other refusal it should show the server's message, hide the progress indicator and leave the item unsaved.

Right now the onResponse callback for addMedia ignores the body entirely. It builds a records entry from the uploaded URL and MediaType, adds it to the grid, and then either resets the counters or bumps imgPos and starts the next UploadImage. So the chain advances on any response, whatever its status, and a rejected item looks saved. The cause is that AddMediaResult has no fields, so there is nothing to check. I'm giving it a nested AddMediaResult and a ResultStatus, following the pattern of GetMediasResult. Then, before the local record is built, I check Status: on "401" I call Utility.openUnauthorizedScreen and return, and on "0" I hide mBinding.pb, toast the server Message, and return. Either way the chain stops without adding the item and without advancing imgPos.

A null body, or a missing nested object, will throw. The existing catch already hides the progress bar, so I'm relying on that and not adding separate null checks. I'm also updating the comments, which currently say the body isn't read and the chain advances regardless of status. The test should end the session token and then save a photo. It should assert that the activity finishes, that Unauthorized is the next started activity, and that the grid count is unchanged.